The network calls in this upload helper, like others in the app, go through the RxHttp and RxLife libraries by unclear short names such as f_2.c and .c(...). That makes the request chain hard to read and maintain. It should use the libraries' real public API names while behaving exactly as before.

Today IdPhotoUploader.upload builds a PostFormParam against "api/matting" with the image file. It calls .c(JsonObject.class) to parse the response and .to(f_2.c(owner)) to bind to the lifecycle. It then calls .c(...) again to subscribe a DisposableObserver. The two different meanings of .c are confusing, and f_2 says nothing. These map onto RxHttp's asClass, RxLife.to and subscribe. So I swap the import for com.rxjava.rxlife.RxLife and rename the three calls. The observer body, including the code == 200 check, stays as is.

The same renaming is needed in LauncherActivity, PrivacyActivity and CheckVersionUtils, and probably in other callers. I still need to check that the library dependency exposes these names, and that f_2 and d_2 aren't used anywhere else. A test should pin down that a matting upload still parses the JsonObject. It should also check that the subscription is still disposed with the owner's lifecycle.